The navigation dialog screen sets its status bar with a raw color resource through a named argument. Other screens now pass a status-bar color enum value to setStatusBarColor. This screen should do the same, so its status bar keeps its surface-primary look and the call still compiles.

In onCreate, NavigationDialogActivity calls setStatusBarColor(colorRes = R.color.surface_primary). Across the app, the status-bar helper is being moved to an enum-style AppConstant.StatusBarColor first argument. NavigationActivity and FirmwareUpgradeActivity are switching to AppConstant.StatusBarColor.SURFACE_PRIMARY, and the fragment already passes BLACK or TRANSPARENT. The colorRes parameter name probably no longer matches the helper's signature, so the call has to follow. I'll import com.miravo.datarepo.consts.AppConstant and pass SURFACE_PRIMARY. That keeps the same visual intent and matches the sibling activities, so each screen doesn't spell the resource differently.

I'm leaving the call where it is in onCreate, after setContentView, and not touching the navigation-flow extras handling. The R import probably stays, since R.color.surface_primary was not its only use. I should still check that SURFACE_PRIMARY maps to surface_primary for both the status bar and the navigation bar. A check should confirm this dialog screen opens with the same status bar color as before.